The profile composable on the ZalvaVik screen is typed against short, opaque names for its Compose runtime and Kotlin types: the lambda interface, the composer, the unit value, the empty-slot sentinel, the composable-lambda factory and the callback type passed to ProfileScreen. Nobody can tell from reading it which framework type each one is, so reviewing or changing recomposition behaviour is guesswork. The sibling composables across the app are moving to the real androidx.compose.runtime and kotlin names in the same pass. This class should read the same way, and the screen must behave exactly as it does now.

ZalvaVikComposable is one class that serves two composable bodies, picked by kind. With kind 0 it checks the change flags and, if the body should run, calls ShowContentDialog. The dialog content is a nested ZalvaVikComposable built with kind 1 and wrapped by T0.f_2.e with key -744187500. Any other kind renders ProfileScreen. It caches an ActionFunction that calls onProfileUpdated and a LambdaDispatcher in composer slots, comparing each remembered value against the sentinel L0.k_2.a. The class implements he0.n_2, returns Qd0.A_2.a as its result, casts the composer to L0.l, and casts the cached callbacks to he0.a_2 before passing them on.

None of these names says what it is. From how they are used, they are clearly Kotlin's Function2, Unit, Function0, the Compose Composer and its empty sentinel, and the composable-lambda factory. The other composables changing alongside this one (IxbeVelLambda, MivaVanScreenLambda, AdViewErrorComposable) use Function2, Unit.INSTANCE, Composer, Composer.Companion.getEmpty() and ComposableLambdaKt.rememberComposableLambda. I want this class to match them so the same pattern reads the same everywhere.

In this class I limit the change to types, imports, the sentinel, the unit value and the lambda factory. The sibling files also rename the composer methods: U becomes shouldExecute with its arguments swapped, X becomes skipToGroupEnd, P becomes rememberedValue, and p0 becomes updateRememberedValue. I am leaving U, X, P, i and p0 alone here. Renaming methods means matching the new argument order exactly, because getting it wrong would silently turn the skip logic around. I would rather do that in its own step than mix it into a pure retyping. For the lambda factory, rememberComposableLambda takes more arguments than f_2.e: the key, a tracked flag (true), the lambda, the composer, and 54. The siblings use the same form. I keep the key -744187500 unchanged, because remembered state for this lambda site depends on it staying stable.

The risky spots are identity comparisons and casts. The check `remembered == empty` only works if getEmpty() returns the same object the composer writes into unfilled slots, so I need to confirm it is the same sentinel the old k_2.a referred to. Casting the callbacks to Function0 must still match what ProfileScreen accepts. Its parameter types need a look, because a mismatch would only show up at compile time or as a ClassCastException. The return value must stay the Unit instance. Declaring Function2 instead of n_2 only holds if the raw invoke(Object, Object) signature still overrides correctly. The java.lang.Object import is redundant but harmless.

To verify, the class has to compile against the real runtime types. Opening ZalvaVikActivity should still show the content dialog with the profile screen inside it. Triggering a profile update should still reach onProfileUpdated. After recomposition, the cached callbacks should be reused rather than rebuilt, which confirms the empty-sentinel comparison still holds.